Expanding and collapsing the detail section does not animate properly. Today every frame sets the detail layout's height to a value between minus its measured height and 0, which is not a sensible height. The section should slide smoothly into and out of view instead.

Today `onAnimationUpdate` passes each animated int to `owner.activity.setViewHeight(owner.activity.detailLayout, ...)`. The click listener builds its range from minus the layout's measured height up to 0 when expanding, and the reverse when collapsing. As a height, that whole range is zero or negative. Negative layout sizes have special meanings on Android, so the section jumps or vanishes instead of growing. A range of minus the height to 0 is exactly what a top margin needs to slide a view from fully hidden to fully in place. So I am keeping the range and changing what it drives. I am not rewriting the listener to animate from 0 to the height.

The target becomes `canGoneLayout`, the view the click listener now makes visible and measures. Each frame goes through `setTopMargin`. The activity must expose that helper and that field, and the listener's call to the text updater is being renamed to `updateToggleText`. All of that needs checking together with this file. The layout probably has to be measured before the first click; otherwise `getHeight()` returns 0 and the animation does nothing. A test should pin down three things: the top margin ends at 0 after an expand, it ends at minus the height after a collapse, and the first click expands.